Clicking "discover robots" freezes the window for two seconds while it waits for replies, and the program can keep running after the window closes because discovery listeners stay alive. Discovery should leave the window responsive and let the application exit normally.

Right now `DiscoverRobotsListener` starts discovery and then sleeps two seconds on the UI thread before reading `getDevices()`, so the whole window stalls. In `EV3Discovery`, each successful send starts a non-daemon `DiscoveryReceiver` thread on a shared socket. These threads probably block on receive indefinitely, which keeps the JVM alive after the UI exits. I will make them daemon threads. Closing the shared socket would also end them, but nothing tracks when all receivers are done, so daemon status is the simpler fix. On the UI side, the listener will schedule the read with `timerExec`. I am moving `removeAll` into that callback so the table is only cleared when the two-second read runs.

Once the UI reads the map while receivers may still be writing to it, a plain `HashMap` is no longer adequate. I am choosing `ConcurrentHashMap` over a synchronized wrapper because its weakly consistent iteration lets the listener walk `keySet()` without locking. `ConcurrentHashMap` rejects nulls, so the puts in `DiscoveryReceiver` need a look. The callback firing after the table is disposed also still needs a look. While touching the listeners, the warning boxes in `InstallLibraryListener` should use the owner's shell instead of a fresh `Shell`. A test should check that the map tolerates concurrent writes during iteration and that receiver threads are daemons.